When Main is recreated from saved state, for example after a rotation or after the process comes back, the navigation bar no longer marks the tab the user was on, such as Catalog, even though that screen is restored. The restored activity should mark the same tab that was selected before.

NavigationActivity restores its screens through the normal restore path. The bar's selection, held in selectedTab, is never saved, so after recreation the Catalog screen comes back but its tab is not marked. I can't fix this in onCreate because the bar's buttons are added in onCreate, after the screens are restored. So I save selectedTab as a serializable NavigationTabs.TabType in onSaveInstanceState, under a private key in a companion object. I reapply it in onPostCreate with selectTab. By the time onPostCreate runs, onCreate has finished and the buttons exist.

A cold start has a null bundle, and a missing or mistyped value fails the safe cast. In both cases nothing is selected here, and the default stays whatever onCreate sets. The test should tap tab_local_store, save state, and rebuild Main from that bundle. It then checks that tab_local_store is selected and tab_home is not, the same result a tap gives.